Reading a boolean preference with a default value still forces a not-null assertion at every call site, such as the first-use and first-wallpaper checks. A supplied default should always give a usable value, so callers read cleanly and behave the same.

Right now the first-run checks call SharedPrefs.getInstance().get with a key, Boolean::class.java and a default of true, then apply !! because the result is typed as nullable. That is noise. It also means that if the getter ever hands back null, the app crashes instead of falling back to the default. I plan to make the getter's return type non-null when a default is passed, probably in the preferences helper itself, and then drop the assertions here and in PreviewActivity. There, I also inline the throwaway instance variable before putting "path".

I could write "?: true" at each site instead, but that repeats the default and leaves the same trap in every caller. The flag logic has to stay exactly as it is. The rate dialog shows once after the first confirmed wallpaper. "path" and "path_preview" are stored together only on the first set. Other callers of get probably need the same cleanup. A test should pin two things: a missing key returns the supplied default, and a stored false reads back as false.